In WelcomeDialog2, PrefsStore is imported under the alias Checks. That name says nothing about what the object is and makes the call that records the dismissal timestamp harder to follow. The store should be referred to by its real name so readers can see which component the timestamp goes to.

Right now the file imports app.navigation.livedata.PrefsStore under the alias Checks. On dismiss, the code posts -1, reads System.currentTimeMillis(), writes that value to MmkvStore with encode, and also calls Checks.putLong with the same timestamp. The alias suggests some kind of validation object when it is only the preferences store, so a reader has to go back to the imports to learn what putLong writes to. I'm dropping the alias and calling PrefsStore.putLong directly. Behaviour stays the same: same object, same key expression, same value.

Before removing the alias I need to check that the name PrefsStore doesn't clash with another import or symbol in this file. I also need to search for any other uses of Checks in the file, since every one of them has to be renamed or the file won't compile. Other files may use the same alias, and those probably need the same cleanup. Because this is a pure rename, a compile check plus a test that dismissing the dialog still stores the timestamp through PrefsStore is enough.